In SettingsModifyFilter, canModify stores its result in a flag that reads as the opposite of what it means, since the method returns its negation. isValid also checks the table with bare numbers. Both should read clearly and refer to the settings tables by name, with behaviour kept exactly the same.

Right now canModify starts a local flag `can` at true and sets it false when mValueCondition or mCallerCondition is present and does not match. It then returns `!can`. So the flag is really saying that the filter matched, and the name makes the negation look like a bug. Renaming it to `matched` lines it up with the existing comment: the method returns true unless both value and caller are matched. The logic stays as it is. I am not changing the return to drop the negation, because callers depend on the current meaning.

isValid rejects mTable values outside the range 1 to 3. I want those bounds to come from named table constants on SettingsFeature, global as the low end and secure as the high end. I still need to confirm that those constants exist and hold exactly 1 and 3, and that global and secure really are the lowest and highest values. If they are not, the valid range would quietly change.

A test should pin down that canModify gives the same results as before. With no conditions it returns false. When either condition fails it returns true. isValid should still reject 0 and 4 and accept the boundary tables.